The company registration flow uses inconsistent names for the same things. The location model has fields like floor, houseNumber, sideFloor, townShip and localityName, while the screens already talk about county and city. The confirmation request wraps its payload as body and carries requestID, though the value is a request type. The shared form components also take differently named parameters from screen to screen. Names should be consistent across the flow, with no change in what the user sees or what is submitted.

When the postal lookup returns, the view model copies its values onto the location with updateLocation and l.copy. It writes floor, turning "همکف" into 0 and parsing anything else with toInt. It writes houseNumber after a toInt round trip that drops leading zeros. It writes sideFloor as toIntOrNull or 0. It sets townShip and localityName only when the lookup gives non-null values. assembleRequest builds CompanyConfirmationRequest with a body of company, manager and location, and sets requestID to requestType only while isArranging. The trouble is only the names. A township is a county and a locality is a city, as the StepThreeScreen code already reads them. requestID actually holds a type. So the fields become floorNumber, plateNumber, unitNumber, county and city, and body becomes parameters with requestType inside it.

I rename the fields instead of adding aliases or extension accessors. copy works by parameter name, so an alias would leave two names for one field. Each conversion stays exactly as it is: the ground-floor text, the leading-zero strip, the fallback to 0, and the null guards that keep an old county or city. The renames reach the location model and the request body classes, so every caller has to move with them. That includes the screens, which are moving their component parameters to value, placeHolder, errorText, listItems and enabled at the same time. The JSON keys probably need serialized-name annotations so the payload stays the same; that still needs a look. A test should check that the lookup mapping gives the same values under the new names, and that the serialized request keeps its old keys, with requestType null when not arranging.